MainActivity's onPostCreate syncs the drawer indicator by reaching into the drawer toggle's internals through unclear single-letter fields and methods on g.b_2. That is hard to read and breaks whenever the toggle's base class changes. The drawer toggle should sit on the standard AndroidX drawer toggle, so the activity can just ask it to sync its state.

Right now onPostCreate takes navigationHelper.callbacks as a g.b_2 and repeats the sync logic by hand. It checks b.n() to call f(1.0F) or f(0.0F). Then, if e is set, it calls e(c, …) with g or f depending on the same open check. DrawerToggle's a() and d() overrides do the same kind of thing. The meaning of each member is unclear, and every caller has to know it. DrawerToggle is being moved onto ActionBarDrawerToggle with R.string.drawer_open and R.string.drawer_close, and its a() and d() overrides become onDrawerOpened and onDrawerClosed.

Given that, the simplest fix is to type the local as DrawerToggle and call syncState(). That is what ActionBarDrawerToggle provides for this purpose. Copying its logic again would only bring back the coupling. onPostCreate stays the right place because it runs after state restore, as the existing comment says. I still need to check that navigationHelper.callbacks is typed as DrawerToggle, and that the drawer_open and drawer_close strings exist. A test should open the drawer, recreate the activity, and check that the indicator matches the open state. It should also check that opening or closing the drawer still invalidates the options menu.